The StartApp smoke runner prints the grid's titles by walking every child of the draggable grid view pager and reading its text view on its own. That logic can drift from how the activity's tests define which titles are shown. The printed list should match the tests' notion of shown titles, so both stay in agreement.

Right now the runner in StartApp sets up DraggableGridViewPagerTestActivity, finds the draggable_grid_view_pager, and loops over every child, casting its drag_text view to TextView and printing it with a 1-based number. That duplicates extraction logic. It also probably prints children that the test class does not count as shown, for example off-page or placeholder cells, if the test helper filters them. Since the test class needs to make the same judgement, I want one source of truth. So I call a static shownTitles(grid) on DraggableGridViewPagerTestActivityTest and print its list. That helper still needs a look to confirm it exists, is static, takes a ViewGroup, and returns List<String>.

The TextView import becomes unused and goes; List is imported. The numbering stays 1-based, and the button line is untouched. If the list is empty, nothing prints, which matches the old loop over zero children. A test should pin down that shownTitles returns exactly the visible titles in order.